The wheel picker carries a cyclic mode and a way for callers to override its item height, but our pickers never need a wheel that wraps around and the wheels can keep their own item height. Supporting wrap-around spreads modular index arithmetic, huge fling bounds and special-case drawing through the widget, which makes it harder to read and reason about. The wheel should simply be a bounded list: scrolling, flinging, selection and drawing stop at the first and last items. Out-of-range indexes should be ignored, and the picker screens should behave as they do now.

Right now WheelView keeps a cyclic flag. setCurrentItem, moveTo, the fling in the touch handler and onDraw each branch on it. In cyclic mode an index is wrapped with (i % n + n) % n. The fling gets bounds of Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2. onDraw walks a window of indices around pos, wraps each one, and then skips any that are still out of range. setItemHeight lets a caller replace itemHeight and recompute pos. BaseWheelPick.setWheelListener is where both setCyclic and setItemHeight get called. Since our wheels are never meant to wrap and can use their own height, both entry points are just weight.

I plan to remove the cyclic field, setCyclic and setItemHeight outright rather than leaving them as no-ops. A dead setter suggests behaviour that no longer exists. setWheelListener keeps its cyclic parameter so callers don't all have to change at once, and I will add a comment there saying wheels are never cyclic. getItemHeight stays abstract, but its comment has to say the wheels keep their own height, because its value no longer reaches the wheel. Other callers of setCyclic or setItemHeight may exist elsewhere in the project, and I still need to search for them.

Once wrap-around is gone, every path gets simpler. setCurrentItem ignores any index below 0 or at or above items.length, which also covers an empty list. moveTo always clamps pos to the range from 0 to (items.length - 1) * itemHeight and picks the rounded index. The fling uses that same range. onDraw can clamp first and last to valid indices, so it no longer skips inside the loop and can index items[i] directly.

The empty list needs care. In onDraw, last becomes -1, so the loop draws nothing. In moveTo, the upper bound goes negative, Math.max pins pos to 0, and changeCurrent(0) is called even though there is no item 0. I need to check that changeCurrent and its listeners can handle that. The fling would also get a negative maximum. A single item clamps everything to 0, which is fine. Since itemHeight is no longer set from outside, I should confirm the wheel always gives it a positive value before pos / itemHeight is used.

Tests should pin down the following. setCurrentItem with -1 or items.length leaves the current item unchanged, and a valid index moves there and reports it. Dragging or flinging past either end stops on the first or last item and never wraps. onDraw only touches valid indices near both ends. The picker screens should still build their wheels and receive change and scroll callbacks through setWheelListener.